The push notification service is nearly unreadable. Its notification builder, style objects and token callback go through short, meaningless names, so nobody can tell what a given call does: which one sets the title, which attaches the tap intent, which picks the channel. The rest of the app is moving to the standard AndroidX, Firebase and Analytics names, and this service should follow. The wanted result is a service written against the standard notification API and callback names, posting the same notifications as today, so it can be reviewed and maintained.

The service turns FCM data messages into notifications in two paths. One is text-only; the other first fetches a bitmap, wraps it in a picture style and applies that style last. Both use a builder type called j_2.e_2 created with channel "4655". Its calls are f, m, w, u, l, q, x, i, A, h, g, n, y, C, j and k, and it finishes with b(). The token callback is a method named r carrying @Override. None of these names say what they do, so every line has to be worked out by hand.

The fix is a straight rename to the types these names correspond to: NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationCompat.BigPictureStyle and FirebaseMessagingService.onNewToken. I want a one-to-one mapping only: every existing call gets its proper name with the same arguments in the same order. I am not rewriting the builder chain or factoring the two nearly identical builders into a shared helper. Restructuring now would mix a behavior change into a naming change and make both harder to review. The other screens being converted, which swap c_2 for AppCompatActivity and the i_2 and d_2 tracker calls for Tracker and HitBuilders, follow the same rule, and I am keeping this file consistent with them.

Some calls read strangely once they have real names. Color.WHITE ends up in setPriority. Notification.PRIORITY_HIGH ends up in setBadgeIconType. setChannelId is called with channelId and then with "User", so the later call wins in the text path. setStyle is called twice with BigTextStyle, so only the body text survives, and in the picture path the picture style then replaces it. The small icon is still a raw integer passed to setSmallIcon. All of this is exactly what the current chain already does. It deserves its own follow-up once it can be read, rather than being quietly changed as part of a rename.

The renamed onNewToken still has an empty body, the same as r today. With the proper name, @Override now matches the real FirebaseMessagingService method, so the compiler checks the override instead of trusting an opaque name. The import of w.j_2 gives way to androidx.core.app.NotificationCompat. The bigPictureStyle field changes type accordingly, and both notify calls use build() in place of b(). The notification id still comes from Integer.parseInt(notificationId), so a later push with the same notId still replaces the earlier one, as the comment says.

Edge cases are the same as before. A failed bitmap fetch still leaves bitmap null, and that null is passed to bigPicture just as it was passed before. A non-numeric notId still throws from parseInt. Because the rename touches no branching, neither path should change how it handles these. The project also needs the AndroidX core dependency on the classpath; it probably already has it, since other screens are moving to AppCompatActivity, but I still need to check the build files.

A test should pin down that both paths still post one notification under the parsed id, and that it carries the incoming title and body, auto-cancel, the result PendingIntent as its content intent, and the default notification sound. For the image path, it should check that the final style is a BigPictureStyle. It should also confirm the service compiles with onNewToken as a real override. Anything beyond that, such as the channel id and priority values above, is for the follow-up.